The "add furniture" button on the 3D configurator screen does nothing visible. The click listener sends an ADD_FURNITURE request through the app controller, but nothing in the configurator acts on it. Tapping the button should open the catalog positioned at the collection of the currently selected furniture. Users expect this button to let them add items to their project.

The click listener for the add-furniture button calls `AppController.instance().sendEvent(AppEvent.Type.ADD_FURNITURE)`. The controller's `sendEvent` forwards to `Presenters.configurator().onEvent(type)`. `ConfiguratorPresenter` has no `onEvent` yet, so the request has nowhere to go. I am adding `onEvent(type: AppEvent.Type)` to the presenter and importing `app.events.AppEvent` and `CatalogView`.

The presenter's `view` is typed as a configurator view. Opening the catalog is a `CatalogView` capability, so I use a safe cast: `(view as? CatalogView)?.showCatalog(...)`. That way a view without catalog support simply ignores the request and nothing crashes. I pass `data.projectState.selectedConfiguration()` so the catalog opens at the selected item's collection. The second argument is `null`. What `showCatalog` does when no configuration is selected still needs a look.

`WHITEPAGE_OPEN_CAMERA` is also in the enum. I leave it unhandled here, and it falls through silently. A test should check three things: ADD_FURNITURE calls `showCatalog` exactly once with the selected configuration; other event types call nothing; a view that is not a `CatalogView` causes no error.